The city-select adapters still use the old list field name, dataList. The shared list adapter base now holds its rows under a different name, so these adapters no longer match it and their filtering code will not build. They need to filter and refill the base class's current list field.

CitySelectAdapter_copy builds its CopyCityFilter once around the inherited dataList reference. In publishResults it clears that list and refills it from the filter results. It keeps a separate copy in allLocations so that an empty query can restore the full set. The base LayoutListAdapter field is now called items, so every reference to dataList here breaks. That covers the filter construction and the clear-and-addAll in publishResults, plus the comments describing that behaviour. CitySelectAdapter has the same pattern and needs the same update.

I only rename; I keep the semantics as they are. The filter still wraps the live list reference, and publishResults still mutates that same list in place. I do not assign a new list, because anything else holding the reference expects in-place changes. Tests should check three things. After a filter, the adapter's items hold exactly the results. A null results.values leaves the list empty. allLocations keeps the full list so an empty query brings it back.